Page size is hardcoded as 10 in several places: the user screen's count request and the default params for product and group-buy lists. Tuning it means hunting down each literal. We want one app-wide page size that every paged request follows, so the values stay consistent.

Right now UserPresenter builds its JsonObject with pageIndex 1 and a literal pageSize of 10. The comment says only the first page is fetched because just the total resultCount is read. The same literal 10 also appears as the default pageSize in getProductParams and getGroupBuyListParams. The request is to stop scattering that number. I'll point all three at a shared constant, PAGE_SIZE on the Setting object in the config package, so one edit changes page size everywhere. That needs an import of Setting in each file. Keeping 10 here as a deliberate exception would defeat the point.

For this presenter the value hardly matters, since only resultCount is used. Even so, a very large page size would still load the whole first page, so the constant should stay reasonable. Callers that pass pageSize explicitly to the param builders still override the default. A test should check that the built JSON's pageSize equals Setting.PAGE_SIZE and that the count is still read from resultCount.